The test classes each carry their own copies of small helpers: reading a TextView's text, clicking and letting the main looper run, typing into a field, getting the API client, and registering and logging in a fresh user. The copies have drifted. One registration skips checking the server's answer, and mobile numbers are generated differently in each. The appointments test also checks the clinic tab's "no data" state without waiting for the tab's earlier load to finish, so it can be flaky. The helpers should be shared, with one dependable way to create a new user, and the clinic check should be reliable.

In the appointments test class I keep a static `text(View, int)`, a `click(View, int)` that performs the click and idles the main looper so ButterKnife's click debounce passes, and an `api()` that builds the `ApiInterface` from `ApiClient`. The profile and auth test classes have their own versions of the same things, with slightly different signatures. The paging test registers a doctor by filling a `HashMap` form by hand and calling `postRegister`, then `TestSupport.login`. It never looks at the response, and it builds the mobile number as `System.nanoTime() % 10000000000L`. That number can come out shorter than ten digits, and nothing stops it from starting with 98 like the seeded users' numbers. If registration fails, the test only breaks later, at the login, and the failure says little about the cause.

So I am moving the helpers into `TestSupport`, which already owns the stub server, `login` and `waitFor`, and having each test class import them statically. Once that is done, this class no longer needs its own `text`, `click` or `api`, or the `TextView`, `ApiClient`, `ApiInterface` and `HashMap` imports. The paging test shrinks to a single call that registers a role "1" user named Rita Vance with password doctor123, logs in and returns the email. The shared registration asserts a "200" response code and takes its mobile number from a helper that always yields ten digits away from the seeded range. I prefer one shared helper over tidying each copy where it sits, because each copy already drifted once. The profile test's version checked the response code and this class's version did not.

The `rateNow` helper clicks "rate now" in a doctor row and then idles the looper by hand. That is exactly what the shared `click` does, so I am calling it on the row view with `R.id.btn_ratenow`. This works because `click` takes a root view and an id, and the row found by `row(...)` is that root.

The clinic tab check needs a real fix. Right now the test selects tab 1 on the `TabLayout` and then looks up the clinic fragment's RecyclerView. From the way the test behaves, the clinic fragment probably starts its first load, which lists online bookings, as soon as it is created. If that load returns after the tab switch, it refills the list and can hide `tv_no_data` again, so `waitFor(noData::isShown)` may pass or fail depending on timing. I am changing the order: find the clinic list first, wait until its adapter exists and has at least one item, meaning the first load has landed, and only then select the clinic tab and wait for the "no data" view. Maya has online bookings, so waiting for more than zero items is a sound way to detect that the first load has finished. If her seed data ever lost those bookings, this wait would hang and I would have to revisit it.

The other test classes make the same kind of change: the profile test's `openAsNewUser` and the auth test drop their private helpers. Their call sites probably need adjusting where the old helpers took a bare `View` or an `Activity`. I still need to check that the shared `text`, `type`, `next` and `click` have overloads that cover those uses.

The tests themselves should pin down unchanged behaviour. The paging test should still register a fresh doctor, now failing immediately if registration is rejected. The clinic tab test should show "no data" and a hidden list reliably, with no dependence on the order in which the two loads return.